Several tests, covering return logistics and after-sale, need a received order whose goods-and-money return the shop has approved. Each one repeats the same three steps to reach that state. The setup should be a single buyer-level step, so every test reaches that state the same way.

Right now the Buyer test helper offers the separate pieces. There is `line(receivedOrder(goods, spec))`, then `applyAfterSale(line, "GOODS_AND_MONEY", "QUALITY")`, then `AppUser.SERVER.shop().audit(line, true)`. The return-logistics test and two after-sale tests each chain these in the same order with the same return type and reason. Only the goods and spec ids change between them. That is duplication, and a drift risk: if one copy changes the reason or forgets the audit, those tests would quietly cover a different state.

I'll add one method on Buyer that takes goods and spec, runs the three steps in order, and returns the line id the callers already use. It belongs on Buyer rather than in each test class because the precondition is about the buyer's order. It also sits beside `applyAfterSale` and `afterSales`. I'm keeping GOODS_AND_MONEY and QUALITY fixed, because every current caller uses them. If a test later needs another reason, it can still call the pieces itself. The three call sites then become one-liners. The tests themselves already check the downstream screens, so nothing new needs pinning.